The locked screen on the publish page loads the user's avatar through calls with unclear names. Its imports also point at a `UserManager` package that the rest of the profile and post screens no longer use. The avatar should still show as a circle with the default profile-photo placeholder. The code should read like the other fragments so it compiles against the shared base fragment and user classes.

Today `PublishLockedFragment` loads the avatar with `getGlideRequestManager().q(...).a(f_2.h0(m_2())).S(...).s0(iv)`, using imports like `c0.f_2` and `t.m_2` whose meaning is unclear. The sibling fragments (`PersonHomeFragment`, `PersonEditFragment`, `BasePostDetailFragment`) are switching to the standard Glide chain. That chain is `glideRequestManager.load(url)`, then `placeholder(R.drawable.button_profile_photo)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `into`. I'll use the same chain here so the avatar keeps its circle crop and its placeholder, and all these screens read alike. I'm not adding a shared helper, because the other screens build the chain inline too. I'll also point `UserManager` at the `user` package, which the other files use.

Those screens also drop `override` from hooks such as `showToolbar` and `isLazyLoad`. That suggests `BaseFragment` probably no longer declares `useDefaultStatusBar` either, so the `override` here has to go to compile. I still need to check `BaseFragment`. If nothing calls this method anymore, returning false may stop affecting the status bar, and the screen's status-bar look should be checked by hand. A test or manual check should confirm two things. The avatar renders circular when the URL, token included, loads. The placeholder shows while it loads or fails.